When the result viewer without a bottom bar is recreated, for example after a theme change, its translation, original and bilingual pages lose the history entry they were showing. They then no longer know their document. They should keep showing it, and sharing or downloading should still refer to it.

In onCreate, the viewer reads listBean from the DATA_KEY extra and sets up a ViewPager with an offscreen limit of 2. The pages probably get their entry only from the adapter's getItem. After a recreation, the FragmentManager restores the page fragments itself, so getItem is never called for them. They come back without a file path, and the shared link or download no longer names the document. Right after reading listBean, and before the page views are created, I loop over getSupportFragmentManager().getFragments(). I call setFilePath on each TranslationFragment and OriginalFragment, and setWordUrl on each BilingualFragment. I prefer this to saving the entry in each fragment's arguments because it matches what the setters already do. On a fresh start the list is empty, so nothing changes there.

The bottom-bar variant has the same gap and needs the same fix in loadFragment. It should also pass the entry on to the bilingual screen. A test should recreate the controller, tap share, and check that the link names the document. Destroying the viewer after each test keeps its pages from catching events meant for later tests.